The user card binding and several sibling binding classes take a binding component whose type name is unclear. They also map their views through an equally unclear `ViewDataBinding` method. Nobody reading these classes can tell what they depend on, and they don't line up with the standard data binding API the rest of the app uses. Each binding should be written against the public data binding types and view-mapping call, and should still bind exactly the same views.

Today `UserCardBinding` takes a parameter of type `h.m.d` in both constructors. The public constructor calls `ViewDataBinding.j(bindingComponent, view, 10, viewIndexes)` to build the object array, then passes it to the private constructor, which casts each slot for the `UserCardBindingBase` super call. The count 10 must stay above the highest index, 9 for routine_text, so that part is fine. The problem is the cryptic type and method: what they mean has to be inferred. I want the public `DataBindingComponent` type and `ViewDataBinding.mapBindings`. That call also takes an includes argument, and since nothing here is an included layout I pass null.

I'd rather not keep the odd type behind an alias or wrapper, because that only hides the unclear dependency instead of removing it. The same swap applies to the other bindings, such as `BannerBinding2`, `SimpleTextBinding`, `OrderItemBinding` and `GifSplashBinding`, each keeping its own count. The superclasses, including `UserCardBindingBase`, probably need their constructors to take `DataBindingComponent` as well, so that still needs a look. The positional casts must stay as they are, for example host_image from slot 7 before cell_image from slot 2. A test should inflate the layout and assert that each field holds the expected view and that `rootLayout` is slot 0.